Dragging inside TextEditView goes wrong during multi-touch. When a second finger is down, the move is computed from the first pointer rather than the one being tracked. When the tracked finger lifts while another stays down, dragging stops. The view should follow whichever finger remains, smoothly and without jumps.

Right now the move handler finds pointerIndex for mActivePointerId, but then it ignores it. It reads ev.getRawX() and ev.getRawY(), which describe only the event's primary pointer, so with two fingers down the dx/dy track the wrong finger. In the pointer-up branch, when the lifted pointer is the active one, mActivePointerId is set to -1. That kills the drag even though another finger is still touching. MotionEvent has no per-pointer raw coordinate on older APIs. So I derive one: take the raw-minus-local offset of the primary pointer (getRawX() - getX()) and add getX(pointerIndex). The same goes for Y. This keeps screen-space coordinates, which matters because the view probably moves while being dragged, so view-local coordinates would feed back into themselves.

On active pointer up, I pick the other index (0 or 1, whichever isn't pointerIndex2). I reset mLastTouchX/Y to that pointer's derived raw position so the next move produces no jump, and adopt its id. This assumes the remaining pointer is at index 0 or 1, which probably holds for two-finger use. A test should check that lifting the first of two fingers continues the drag without a positional jump. It should also check that moving only the second finger does not move the view unless it is the active one.